In the web browsing screen, the helper that runs on every navigation and page load is named `getDate`, which misleads readers into thinking it fetches a date. It actually requests the page being loaded. The `init` setup code also carries casts on view lookups that are no longer needed. The wanted outcome is clearer, tidier code with unchanged behaviour.

`init` looks up the WebView, the go and home buttons and the URL EditText with explicit casts around `findViewById`. With the generic `findViewById` in current AppCompat, the return type is inferred from the field it is assigned to, so the casts add only noise. The WebViewClient calls `getDate(url, view)` from both `shouldOverrideUrlLoading` and `onPageFinished`. That method builds a `StringRequest` with GET on the URL, so its job is checking the page, not getting a date. The name probably began as a typo or a placeholder.

I am renaming it to `checkPage` and keeping the signature, because the name should say what it does. Both call sites change with it. Since it is package-private, I still need to search the project for any other caller or test that uses the old name. Dropping the casts relies on the fields already having the right types, which the existing casts suggest they do. Nothing should behave differently, so a build plus a quick check that page loads still trigger the request is enough.